Period and cycle day counts in the calendar come out one day short when a date range crosses a daylight-saving change. Midnight-to-midnight spans that lose an hour make the period length, the cycle gap to the next start and related counts drop a whole day. Users then see wrong period lengths and wrong cycle lengths. Day counts should stay correct across daylight-saving transitions.

In CalendarPeriodAdapter, iDiff and cycle come from dividing the millisecond difference between two "yyyy-MM-dd" dates by iDay (86400000L) in Long arithmetic. That truncates. Both dates are presumably parsed as local midnights, so a span that contains a spring-forward transition is an hour short of a whole number of days, and truncation drops a day. That shortens iDiff, and it also shifts cycle, because cycle subtracts iDiff from a day count that was truncated the same way. Instead, I divide by iDay as a double and call Math.round before toInt. Rounding absorbs a plus or minus one hour drift in either direction. Truncation cannot handle the fall-back case symmetrically, and switching to a calendar-date library would be a much larger change than this adapter needs. The comment that explains integer division must be rewritten to say rounding.

The same truncation appears elsewhere, and those places need the same fix so the screens agree. These are the daysColoured check in PeriodHealthModel, the TimeUnit.toDays calls in PeriodReportAdapter (its import then goes unused), the day differences in ReportSymptomFragment and the day counts in CalenderWidgetHome. A test should pin down that a start on the 1st and an end on the 5th still gives 5. It should also check that a range spanning a daylight-saving shift yields the same iDiff and cycle as an identical range that does not cross one.